The network model classes in the generic models package declare their JSON keys with a custom `json.JsonField` annotation. The app's JSON handling is moving to Gson, and Gson does not read that annotation. HolidayMessage and its sibling models need to deserialize and serialize under the same snake_case and camelCase keys as they do today.

HolidayMessage maps seven public fields to JSON keys through `json.JsonField`: id, start_date, end_date, image, message, clean_message and show_date. Gson ignores that annotation and would fall back to the Java field names. The camelCase fields startDate, endDate, cleanMessage and showDate would then stop matching their snake_case keys and silently come back null or 0. Gson's own per-field naming annotation, `@SerializedName`, takes the same string, so I swap it in key for key and change the import. I am not switching to a global naming policy, because sibling models use camelCase keys such as premiumSavings and errorCode, and one policy would not fit both styles.

The same swap applies to every model in the package, including HolidayMessageResponse, which holds the list of these messages. Field types stay as they are: primitives like id and showDate still read as 0 when the key is missing. Remaining users of `json.JsonField` probably need a look. A test should parse a holiday message JSON with every snake_case key and check each field, especially cleanMessage and showDate.